The "sync Do not disturb with the phone" screen does not work as a setting. Its switch is set once, when the screen is built, from a one-off read through the companion service client. After that it never follows the watch's value, and tapping the row does nothing to the watch. A user who opens this screen can neither trust what the switch shows nor change it. The switch should keep following the watch's current sync state while the screen is open. A tap should flip it and push the new state to the watch, the same way the other settings switches behave.

Today the fragment builds its row and makes the switch non-clickable. It then calls onSyncDndChanged once with CompanionServiceClient.isSyncDoNotDisturbOn(deviceId). That is a single snapshot. There is no click listener on the row, and no view model the screen listens to, so later changes on the watch never reach the switch and user taps go nowhere. The fragment also never overrides setViewModel or getViewModel, so the SettingsFragment machinery has nothing to observe for it.

I want this screen to work like the other settings switches, for example TextShortcutsFragment. Those observe a LiveData and route the value through an ObserverDispatcher. They also write to both the view model and SettingsDataManager on tap.

For the view model I'm taking SyncPhoneSettingsViewModel from ViewModelProvider on the activity, not on the fragment. The sync screens share one instance that way, and whatever loads the watch's values only has to do it once. I return it from getViewModel as a SettingsViewModel. In initViewModel I observe isSyncDoNotDisturbOn() and hand non-null values to ObserverDispatcher(this, 23). That dispatcher index probably ends up calling onSyncDndChanged. I should confirm that 23 really maps there before relying on it. The dispatcher takes no null, so an unknown value is skipped and the switch stays off, which is acceptable until the watch answers. The direct read from CompanionServiceClient goes away, since the observer now supplies the value.

On tap, the row toggles itself. Then it sets the LiveData so the shared view model agrees with what the user sees, and calls SettingsDataManager.putDataItem with SyncDoNotDisturbSettings.SYNC_DO_NOT_DISTURB_IS_CHECKED. The new addSwitchRow and putSetting helpers express exactly this pattern, but I'm keeping the explicit form here for now. Writing the LiveData echoes back through the observer. That should be harmless because it sets the same value. Edge cases: syncViewModel is null if the activity is gone, so every use is null-safe. Taps before the first value arrive simply start from the off state.

A test should pin down three things. A value posted to the view model's isSyncDoNotDisturbOn shows up on the switch. A null value leaves the switch off. A tap flips the switch, updates the LiveData and sends the matching boolean through SettingsDataManager for SYNC_DO_NOT_DISTURB_IS_CHECKED.